Selecting the 3D perspective view in the display settings pops up the wrong notice text, resource key settings.PnlDisplay.10 instead of the message meant for that choice. Users should see the correct notice, entry 8, wherever the perspective view gets selected.

PerspectiveViewListener's actionPerformed sets panel.modified to true. It then shows a message dialog over the frame from panel.context.getDisplayHelper().getFrame(), with text from StringResources key "settings.PnlDisplay.10". That key is the wrong entry; the notice intended for choosing the perspective view is probably "settings.PnlDisplay.8". The class comment also names notice 10, so it would mislead once the key changes, and I will correct it to 8.

The same key is used in two more places in the panel class. One is the enabling path that selects perspectiveViewRadio programmatically and shows the dialog. The other is the item listener that returns early unless the state change is SELECTED. Changing only one of them would make the three paths disagree, so all three switch to key 8 together. Since the key is now repeated three times, a shared constant is tempting, but I am keeping this a narrow fix. I still need to check that "settings.PnlDisplay.8" exists in every locale bundle. A test should click the radio and the enable path and check that the dialog text equals the resolved key 8 string.